In the discount application list, the three amount fields (pay, used, available) sometimes show a figure that belongs to another record. This happens when a row is reused after scrolling and the new item has no amount. A missing amount should show as blank, so users never see wrong money figures.

The adapter's bind code in DraftDiscountNewApplyAdapter fills tvSecondLeftContent, tvSecondCenterContent and tvSecondRightContent. It sets each one only inside an item.payAmount / usedAmount / availableAmount let-block. When the amount is null, nothing touches the TextView. A recycled view holder then keeps the text from whatever item it last showed, and the existing comment even admits this. The other fields here are always assigned, several with an empty-string fallback for nulls, so the amounts are the odd ones out.

I'll keep the let-blocks and add an elvis branch that sets the text to "" when the amount is null. I'll also rewrite the comment to match. I could format through a helper that returns "" for null, but that would touch StringUtil.fmtMicrometer, and this fix stays local. One catch: let's block returns Unit, not null, so the elvis only fires for a null amount. A test should bind an item with all three amounts, then rebind the same holder with nulls, and check that all three fields come back empty.